The interface that the popup UI model implements now declares its buttons, cells and override styles as properties rather than getter functions, so the popup model no longer conforms and has to be brought in line. Callers should read `buttons`, `cells` and `overrideStyles` as properties. A popup whose button list arrives as null must still be stored as null in the cache and survive parceling. Only callers reading through the interface should see an empty list. Cache and parcel round-trips must behave as they do today.

Today `PopupUiModel` keeps a private nullable constructor property `buttons` and satisfies the interface with `getButtons()`, which turns null into an empty list. It does the same for cells with `getCells()` over `itemViewCells`, and with `getOverrideStyles()` over a private `overrideStyles`. Once the interface exposes `buttons` as a property, the private `buttons` clashes with the override in both name and type. The tempting fix is to make the constructor property the override itself. That fails because the stored value is nullable while the interface wants a non-null list, and the cache needs the raw null. So I give the stored list a distinct name and make `buttons` a computed property that falls back to `emptyList()`. `overrideStyles` is already non-null with a default, so it can simply become the override. `cells` stays a getter over `itemViewCells`.

The rename ripples outward. `fromPopupItemModel` and `PopupCacheEntity.fromModel` pass the new argument name. `toModel` must read the stored field, not `buttons`. Otherwise it would quietly write an empty list where null belongs, and the distinction would be lost after a cache round-trip. The Parcelable wrapper reads and writes fields by reflection using the string "buttons". Nothing catches that at compile time, so those strings have to follow the new field name or reading and writing fail at runtime. Other callers that build this data class with named arguments, or call `copy(buttons = …)`, probably need a look too.

Tests should pin down several things. A null button list must come back null after going through the cache entity and after parceling. An empty list must stay empty. The `buttons` property must return an empty list for null input. `cells` and `overrideStyles` must return what was passed in.